The response adapter for the podcast themes query targets a custom wrapper type, GetPodcastThemesQuery.GetPodcastThemesCmsData, with a field named cmsThemesNpoluister. Other query adapters are settling on each query's standard Data type. This adapter should follow the same convention, exposing the themes under a clearer property name. That keeps callers and the operation's expected data type consistent across queries.

Right now CmsThemesAdapter implements Adapter of GetPodcastThemesQuery.GetPodcastThemesCmsData. When it reads, it loops over the single response name "cms_themes_npoluister" and leaves the value null if the key never shows up. It then builds the wrapper with cmsThemesNpoluister. When it writes, it always emits that key through DataResponseAdapter.obj().nullable(). The sibling adapters for app events, classical concerts, broadcasts and performances now all target their query's Data type, so this one stands out. I am retyping it to GetPodcastThemesQuery.Data in the generic parameter, the fromJson return and the toJson value. I am also renaming the property to podcastThemes, which reads better than echoing the raw JSON key.

The wire format stays the same. The JSON key is still "cms_themes_npoluister", the inner adapter is still DataResponseAdapter, and a missing key still yields null. Only the Kotlin-side type and property name change. So GetPodcastThemesQuery probably needs a Data class with a nullable podcastThemes of type CmsThemesData. The old wrapper type should go away or stop being referenced, and every caller that reads cmsThemesNpoluister needs to move to podcastThemes. The operation's adapter() wiring also needs a check. A test should pin down the round trip: a JSON object with the key parses to Data with podcastThemes filled, a missing key gives null, and toJson writes the key even when the value is null.